UrlNavigator2 cannot be built when the download helper it receives is the activity context itself, because its constructor and field only take a DownloadHelper. It should accept an ActivityContext in that slot, so the navigator can be wired up and downloads keep working.

Right now UrlNavigator2 declares downloadHelper as a DownloadHelper, both as the public final field and as the second constructor parameter, and the constructor simply assigns it. The class already keeps an ActivityContext, and it also exposes a host field that is described as the activity whose lifecycle scope runs the download. So the thing playing the download-helper role is probably the activity context as well. Callers that pass that context in probably fail to type-check against DownloadHelper.

One option is to make ActivityContext implement DownloadHelper, or to wrap it in an adapter. I'd rather just widen the field and parameter type to ActivityContext and keep the name downloadHelper, so whatever reads that field by name keeps working. No other code file changes. I still need to check that every use of downloadHelper, here and in readers like BrowserLongClickListener, only calls members that ActivityContext provides. A test should construct UrlNavigator2 with one ActivityContext passed as both activityContext and downloadHelper, and assert that each field holds the instance it was given.